Several GraphQL models, including the similar-pages card model, still refer to the default image fields model as a member nested inside CommonGraphQLModels. That model is now used as its own standalone class, CommonGraphQLModels$DefaultImageFieldsModel, the same dollar-joined naming the other models here already use. The profile_picture field in these models should use that class everywhere it appears. Otherwise these models disagree with the rest of the project about which type a profile picture is, and they may not build or may give back the wrong object.

Right now SimilarPagesCardGraphQLModels$SimilarPageFieldsModel imports CommonGraphQLModels and names CommonGraphQLModels.DefaultImageFieldsModel in three places. It is the type of the Jackson-annotated profilePicture field. The Parcel constructor casts to it and uses its class loader in readParcelable. The buffer init path casts the result of mBuffer.getObject at slot 3 and passes the nested class literal. This file already names its own related types as top-level dollar-joined classes, for example SimilarPagesCardGraphQLModels$SimilarPageFieldsModel$PageLikersModel. The image model is the odd one out, reached through an outer class.

The fix is to import CommonGraphQLModels$DefaultImageFieldsModel directly and use it in all three spots. Another option would be to keep a nested alias on CommonGraphQLModels so these call sites stay as they are. I would rather not do that. It keeps two names for one type, and the buffer and the parcel code both work from a concrete Class object. If the class passed to getObject or whose loader is handed to readParcelable is not the one the data was written as, the model could get a different class than the rest of the code expects. One name avoids that.

The three uses have to move together. If the field, the cast and the class literal name different classes, the code will not compile, or it will fail when the model is built. The slot positions, the field order in the Parcel constructor, and the handling of categoryNames and pageLikers stay as they are. A null profile picture should still come back as null from both paths. The same change is needed in the other models that hold this field: the event ticket provider page model, the event artist page details model, and the life event type-ahead suggestion model. That last one has a public getProfilePicture whose return type changes with it, so its callers need a look. Any getter or visitor code further down this file that names the nested type probably needs the same update.

A test should check three things. Writing a SimilarPageFieldsModel with a profile picture to a Parcel and reading it back gives a CommonGraphQLModels$DefaultImageFieldsModel with the same contents. Building the model from a flat buffer gives an instance of that class at slot 3. Deserializing JSON with a profile_picture object fills the field with that type.